When the device runs low on memory while the home screen refreshes its app list, apps whose icons fail to load get deleted from the user's saved list. They are still installed, so the user loses entries for nothing. Memory pressure should leave stored apps alone; only apps that are actually gone or have no icon should be dropped.

Right now `updateAppList` walks the stored apps on the IO dispatcher and deletes any row that hits one of its failure catches. The `OutOfMemoryError` branch sets `shouldRefresh` and calls `dao.deleteApp(app)`, the same as the branch for a missing package. That is wrong: running out of memory while decoding an icon is a transient device condition and says nothing about whether the app still exists. Because the row is deleted for good, a single low-memory pass removes every app whose icon failed to load from the user's selection. I'll keep the `OutOfMemoryError` catch, so the loop still survives the error and moves on to the next app, but limit it to logging the stack trace. I'll also update the doc comment so it no longer claims out-of-memory rows are dropped.

The other `HomeViewModel` variant has the same pattern. There I'll also remove the deletion from its `OutOfMemoryError` and generic `Exception` catches and reword its comment. An unexpected exception is no better evidence that an app is gone than an OOM is. The not-found branch still deletes and sets `shouldRefresh`, so the list refreshes only when a row is actually removed. A test should check two things. An icon load that throws `OutOfMemoryError` leaves the row in the DAO and does not signal a refresh. A missing package still deletes its row and does signal one.